The favourites test in the lists flow suite does not run reliably under Robolectric. When the rename dialog with its text field opens, the test can stop idling at the default screen size. It also clicks icon buttons by content description before they are on screen. It assumes the pinned item jumps to the top of the list, and it taps the second Unfavorite before the list has caught up. I want both list tests to pass every run, following what the screen really shows, so the pin, rename and unfavourite behaviour stays covered.

Today both tests in ListsFlowTest reach for icon buttons straight through onNodeWithContentDescription, onAllNodesWithContentDescription and performClick. Those calls do not wait. If the node is not composed yet, or the list has not recomposed after a favourite or pin, they either fail or hit the wrong item. The second test clicks the first Unfavorite twice in a row with nothing in between, so the second click can land on a node that is about to disappear. It also picks the rename target with onFirst() after pinning, because it expects pinning to move the older note to the top.

The worst problem is the rename step. At a window width over 320dp, Robolectric never goes idle when a text field sits inside a dialog; it tracks this as its issue 8460. I could rework the dialog, but that would bend production code around a test-runner bug. Narrowing only this test with @Config(qualifiers = "w320dp-h891dp") keeps the app as it is and confines the workaround to the one test that needs it. A doc comment on the test will say why the qualifier is there, so nobody removes it as noise.

For the clicks, I want one shared way to click by description and count by description. The other flow tests repeat the same pattern, so the helpers belong next to waitForText. clickDescribed waits until more than index nodes carry the description, tries a scroll, then clicks. described returns the count for waitUntil conditions. That lets the ListsFlowTest imports shrink to onAllNodesWithText plus Config, and ScanFlowTest switches over in the same way. I also want waitForText to fail with a plain AssertionError that lists the screen's text instead of printing a debug line. Separately, FreshInstall should drain the main looper after each test, because a queued Compose snapshot notice left behind could keep later tests from idling.

Then the ordering. The favourites list runs from the latest favourite, so the older "first note" is second. The pin marks it with "Pinned" but, as far as the test should assume, leaves it where it is. So every More click that targets it uses index 1 rather than the first node. After Unpin I wait until "Pinned" is gone. Then I click Unfavorite, wait until exactly one Unfavorite is left, and click again before expecting "No favorites yet". The loop that creates the two notes clicks Create only once up front, since Back after generating probably returns to the create screen where Text is already offered. I still need to check that in the app.

The test should pin down these points. Rename changes the shown title so "first note" no longer appears. A blank name brings the default back. Unpin clears the marker. Each unfavourite removes one item until the empty state shows. The first test keeps its flow of favourite, delete after confirming, then the empty created-codes message, with only the click helpers changing.